The order list adapter and the other order screens report null parameters by calling Intrinsics.throwParameterIsNullException. These null checks should use Intrinsics.checkNotNullParameter, the call that takes the value plus its name. The failure on a null argument should stay the same.

In OrderListAdapter, the recyclerView setup and convert each test their arguments against null by hand. When one is null, they call Intrinsics.throwParameterIsNullException with the parameter name ("recyclerView", "helper", "item") and then `throw null`. I want every such call to go through Intrinsics.checkNotNullParameter, which takes the value and the name. That matches what I'm doing in OrderAdapter, AllOrderActivity and OrderViewModel, including the callbacks there that pass an empty name.

The fix is a one-line swap at each site. I keep the surrounding `if` branches and the trailing `throw null`. Those branches run only when the value is already null, so checkNotNullParameter should throw there too. The `throw null` stays as a backstop so control can't fall through. The name strings are unchanged, so the message still names the parameter. Non-null paths don't change at all. A test should pass null for helper and for item to convert and assert that an exception naming that parameter is thrown. Valid arguments should still bind the views and register the click listeners.